SignaturePwdPresenter's request chain uses unreadable single-letter names: the type `c_2`, the calls `.a(...)` and `.b(...)`, and `disposables.a(...)`. This makes the presenter hard to read and maintain. It should read as ordinary RxJava, in line with the other presenters being cleaned up alongside it.

Right now `setSignaturePwd2` builds the request from `SignaturePwdModel`. It applies two transformers through `.a(...)`, subscribes through `.b(...)` with handlers for result and error, and hands the resulting `c_2` to `disposables.a(...)`. What those names mean is unclear from the file. The chain has the shape of compose, compose, subscribe, then add to a composite. I'll write it as `Disposable` with `.compose`, `.compose` and `.subscribe`, and register it with `compositeDisposable.add`. That makes the presenter match the same rewrite in ResetPwdPresenter, SetQuestionPresenter and the others.

This depends on BasePresenter exposing a field named `compositeDisposable` of a type with `add`. That still needs a look, because this file calls the field `disposables` today. The dispose-on-detach behaviour should stay the same. The handlers `handlePwdResult` and `handlePwdError` stay untouched, so a null code still throws into the error path. A test should confirm that success and error each reach the view, and that detaching disposes the pending request.